The worked example in the comment on computeRecoveryLimit gives the wrong total XP for level 17. It says 391, but it should be 394. Anyone checking the recovery limit against that comment is misled, so the example should match the actual level-to-XP curve.

computeRecoveryLimit floors highestLvl * limit_ratio + limit_extra and clamps the result at zero. For highest level 30, ratio 0.5 and extra 2, that gives level 17. The comment then converts level 17 to total XP with L² + 6L, which gives 391. That quadratic is only the low band of the curve, for levels up to 16. Level 17 is in the middle band, 2.5L² − 40.5L + 360. That formula gives 722.5 − 688.5 + 360 = 394. The example picked the boundary level and used the formula from the band below it.

I am only rewriting the comment, with the correct band formula and the correct total. Nothing in this method does the level-to-XP conversion, so its behaviour is unchanged. The two bands agree at level 16 (both give 352) and split from 17 on. That makes 17 a good value to pin in a test of whatever routine converts level to total XP, expecting 394. That routine probably lives elsewhere, and I still need to check that it uses the same band boundaries as the comment now states.